On the new holiday application form, entering a value in a detail line's days field, or deleting a detail line, recalculates the total days. After that, the form's main (non-detail) section is lost. Picking a person whose record has no value object also crashes the form. The total should count every detail line, treat blank days as zero and leave out a line being deleted. The main section must stay intact, and any picked person should fill the form without a crash. The out-of-office form has the same faults.

Both places that add up days start from `initDataMaps.keySet()` and call `keys.remove("base")` before looping over the detail keys. A `keySet()` is a live view, so that remove takes the "base" entry out of `initDataMaps` itself. After the first total, the main section's field data is gone. So I take a copy of the key set into a new `HashSet` and remove "base" from the copy only. That keeps the map untouched. `removeDetail` has the same pattern, after `super.removeDetail`, so both spots get the copy. The old `keys != null` check can stay.

While I'm in these loops, `initDataMaps.get(key).get("days")` is assigned straight to an `InitDataBean`. The inner map's value type is probably wider than that, so I cast explicitly. That also means a detail map missing "days" or holding something else would fail here; I should check how those maps are built. In `onActivityResult`, the warning log calls `s.getAddInfo().getValueObject().getName()` one line before the code checks whether `getValueObject()` is null. A staff pick without a value object therefore throws there. Logging `s.getName()` gives the same useful information, and the existing null check then protects the department and position lookups.

`NewOutAppActivity` repeats all three patterns with its "realDays" field, so it needs the same changes. The bean classes it relies on (`StaffBean` with its name and `AddInfoBean`) are changing too. Tests should cover four cases. After a days edit, "base" is still in `initDataMaps`. Lines of 1.5, 2 and blank total 3.5. `removeDetail` leaves out the deleted line's oid from the total. Selecting a staff record whose `addInfo` has a null value object fills the value without throwing.